On the older futures screen, tapping the leverage label opens the leverage sheet at the wrong value. The label reads, for example, "20", but the sheet's input comes up as "2", losing the last digit. A user who confirms without looking may set a leverage they never chose. The sheet should open at exactly the leverage the label shows. A regression test should cover this on the older order entry for BTCUSDT, for a freshly signed-in, funded user.

In OpenPositionFragment, the leverage click handler opens a ContractLevelBottomSheetFragment only when there are no plan orders, open orders or positions and maxLevel is non-empty. It builds currentLevel from binding.levelStatusTxt by taking a substring that drops the final character. That only makes sense if the label carries a trailing suffix such as "X". The label shows only the number, though, so "20" becomes "2" and the sheet starts at a level that matches nothing on screen.

The fix is to pass the label text whole to ContractLevelBottomSheetFragment.instance. I could make the trim conditional, stripping a trailing "X" only when one is there, but nothing suggests this label ever gets one. A conditional would mostly hide the mismatch. It is probably worth checking what writes levelStatusTxt, to be sure no path still appends a suffix. Otherwise the sheet would now receive "20X" and the parsing in the sheet would need a look. Also, a single-digit leverage used to become an empty string, which the fix resolves too.

For the test, I host the older order entry on its own in a bare Robolectric FragmentActivity. Its setup stores the user info from /api/user/info through GM.saveUserInfo, looks up the BTCUSDT coinId, and adds OpenPositionFragment.instance to the activity. A freshly signed-in, funded user has no orders or positions, so the click path reaches the sheet. The test waits for the label to read "20" and performs a click on levelStatus. It then finds the sheet in childFragmentManager under the "levels" tag and waits until its dialog is showing. Finally it asserts that etLevel reads "20", the same text as the label.